Linking a WeChat account from the personal data screen sends the wrong information. The bind request takes an authorisation code, openID, unionID and refresh token. The SDK's bind call now expects the WeChat profile instead: unionid, openid, nickname and avatar URL, plus the app id. The link should carry those.

Today `PersonalDataPresenter.bindWeChat` takes `code, openID, unionID, refresh_token`. It passes them in that order to `TalvaTorSdk.getUserInstance().bindWeChat`, with a fixed "1" as the fifth argument. The user SDK interface `TalvaTorUserIF` now declares its bind call as `(unionId, openid, nickname, headimgurl, wxAppId, listener)`. Forwarding the old values would put the code where the unionid belongs and the refresh token where the avatar URL goes. The positions no longer mean the same thing.

I'll give the presenter and `PersonalDataPresenterIF` the same order the SDK uses: `unionID, openID, nickname, headimgurl`. Then the values go straight through with no reshuffling. I'll keep the fifth argument as "1" and note in the comment that it is the WeChat app id. The error callback stays as it is. Every caller of the presenter also has to change, probably the personal data activity that handles the `WeChatEvent`, so it passes the user-info fields in this order. I'd also check `unBindWeChat`, which now takes a unionId. A test should confirm that each presenter argument reaches the same slot in the SDK call and that "1" is still sent.